When the user comes back from the location settings screen, this screen closes straight away with RESULT_OK. Even with GPS on and fine location granted, the last known location it starts fetching at that moment often never gets recorded. The screen finishes before the result comes in, and the result is tied to that closing activity. The screen should keep closing at once in every case, but whenever a location is fetched it should still reach the app, so later screens have a location to work with.

Right now, on the return path, the fragment checks that the GPS provider is enabled. It then checks ACCESS_FINE_LOCATION through a helper, h_2.checkSelfPermission, which does the same check as ContextCompat.checkSelfPermission. If both pass, it creates a FusedLocationProviderClient and calls getLastLocation(), attaching a CompleteListener in mode 2 with addOnCompleteListener(getActivity(), …). Without waiting, it sets RESULT_OK and calls finish(). A listener registered against an activity is removed when that activity stops, and the activity is finishing on the very next line. So the completion callback probably never runs, and the location is lost.

I could hold off finish() until the task completes. That would make the screen linger and would change the rule that it closes the same way whatever the GPS or permission state. Instead I will keep finishing immediately and register the listener without an activity, so the task reports back after the activity is gone. The comment will say that the listener is deliberately unbound and that the result ends up in App. That last part is probably what CompleteListener mode 2 does, but I need to confirm it. The callback may now run after the fragment has detached, so I also need to check that mode 2 does not touch getActivity() or views.

Alongside this, I will switch the permission check to ContextCompat.checkSelfPermission. The fragment will implement Constants instead of RefreshListener. Any code that treats this fragment as a RefreshListener still needs a look. A test should cover three cases. With GPS on and permission granted, the location reaches App after the activity has finished. With GPS off or the permission missing, nothing is fetched. In every case the activity still finishes with RESULT_OK.